Catch blocks across the app report failures through several differently named logging calls, such as DebugLogger.logError, ErrorReporter and ErrorLog. The same "log this caught exception" intent should go through one consistently named DebugLogger entry point, so reporting behaves predictably and is easy to find.

In this drawing-utilities class, two catch blocks wrap the caught exception in a ThrottleException carrying an ID (J42UI0474E, J42UI0761E) and pass it to DebugLogger.logError. Elsewhere the same job goes through ErrorReporter.logException, ErrorLog.logError, or DebugLogger.logIfOnline. Some call sites already use DebugLogger.logException. The naming drift is the problem. Callers cannot tell whether these are different behaviours or the same one, and the extra logging classes leave imports to maintain. I'm settling on DebugLogger.logException, including its message-plus-exception form, plus logExceptionIfConnected for the connectivity-gated path. Here that is just a rename at both sites. The message IDs and the surrounding fallbacks stay as they are, so the bitmap is still returned and the imageView is still returned.

Across the other files, the now-unused ErrorReporter and ErrorLog imports have to go. One class also moves to the app.diagnostics DebugLogger import. I still need to check that every overload callers use exists: a ThrottleException alone, a String with an Exception, and a bare Exception. A test should confirm that an exception thrown inside these try blocks still reaches DebugLogger with the same message ID and is not rethrown.